The SDK version checks in VRAPI spell out android.os.Build in full, unlike the rest of the code. This makes the checks noisy and inconsistent. They should use the short Build name, with behaviour on every Android version left exactly as it is.

There are two version gates here. setVrMode checks SDK_INT against N before it looks up the VR listener component and asks VrListenerService whether the package is enabled. The thread-pinning code checks against N_MR1 before it calls ActivityManager.setVrThread, and otherwise takes the else branch. Both gates reference android.os.Build by its fully qualified name. That adds clutter and reads as if a different Build class might be in play. The fix is purely cosmetic: refer to Build.VERSION.SDK_INT and Build.VERSION_CODES directly, keeping the same >= comparisons against the same constants.

For this to compile, the file needs an import of android.os.Build. I need to confirm it is already imported, or add it. I also need to make sure no other class named Build is imported or declared that would shadow it, because a clash there is the only way the meaning could change. A new test would add nothing, since behaviour does not change. The existing gating still holds: the N check still guards setVrMode, and the N_MR1 check still guards the setVrThread call.